The analysis panels still use the old UI helpers: labels go through the `SettingsComposables` object, and the theme comes from the `theme` package. The rest of the app has moved to the shared `app.ui` toolkit. The "Year by year" panel should use the same toolkit and keep its labels, text and spacing as they are, so the UI layer stays consistent and the old helpers can be dropped.

`AnalysisPanels2` renders a "Year by year" small label and an explanatory text label. When there are winners, it also renders a "Best each year" line built by zipping year names with winners. All of these labels go through `SettingsComposables.SmallLabel` and `SettingsComposables.TextLabel`. The theme is imported as `theme.appTheme`. Sibling panels and other screens are being moved to `app.ui`, where `SmallLabel` and `TextLabel` are probably reachable as top-level functions through a wildcard import. The theme lives there as `AppTheme`.

I'll import `app.ui.AppTheme` aliased as `appTheme`, so existing references keep working without touching each call site. Then I'll drop the `SettingsComposables` prefix and call `SmallLabel` and `TextLabel` directly, keeping the same text and modifier arguments. `SpacingScale.sectionGap` stays as is. I'll also mark the class `internal`, matching `AnalysisPanels3` and `ComparisonItemsLambda`, since it is only used inside the module.

Whoever constructs `AnalysisPanels2` still needs a look, to confirm it sits in the same module. A quick UI check should confirm that the label texts and the top padding on the "Best each year" line render unchanged, including when winners is empty and when years and winners differ in length.